The tool history screen's view model is loosely typed: it holds and returns its records as plain untyped lists. It also reaches the history DAO through an accessor name that no longer matches how the app database exposes its DAOs. The screen should load and clear avatar and expression-pack history with properly typed records, using the database's current DAO accessors, so that it compiles and type-checks along with the other view models.

Today ToolHistoryViewModel keeps `history` as a MutableLiveData of `List<Any>?`. `loadType1History` and `loadType2History` return `List<Any>`, which they get from `database.toolHistoryDao()`. `modifyHistory` goes through the same accessor: it clears type 1 records when passed 1 and type 2 records for any other value, including 0. The other view models that touch the database, MyWallpaperViewModel and ToolViewModel2, are being moved to `getToolHistoryDao()`, `getToolDao()` and `getWallpaperDao()`. So the old `toolHistoryDao()` name probably won't resolve against AppDatabase, and I'll switch to `getToolHistoryDao()` here too. The DAO's `allType1`/`allType2` queries already deal in `ToolHistory` rows, since ToolViewModel2 reads `List<ToolHistory>` from the same DAO. The right element type is therefore `ToolHistory`, not `Any`, and that means importing the bean. I'm not adding a wrapper or a new query, only tightening the types.

The swallow-and-return-empty behaviour stays the same, as does the true/false result of `modifyHistory`, and its documented quirk that 0 clears type 2 still holds. The fragment or adapter that observes `history` probably casts items now, so that code needs a look. A test should check that each load returns `ToolHistory` items for its type. It should also check that `modifyHistory(1)` empties only type 1 and that 0 or 2 empties type 2.